Deeplink routes are split across two base types. OfferRoute, PathRoute and the stored-route package use the older ChatRoomView, while ChatroomDeeplink already uses Deeplink. I want every route on the one Deeplink base, so that offer routes store and restore their data the same way as every other route.

OfferRoute currently extends ChatRoomView and attaches its OfferPurchaseData through setDeeplinkData, right after appending the Offer action. ChatroomDeeplink already extends Deeplink and assigns deeplinkData directly. I am folding everything onto Deeplink, so OfferRoute has to switch its superclass and set deeplinkData as a property. PathRoute and RoomPackage get the same treatment. I am not keeping a setter shim, so that there is only one way to set the data. The order inside init still matters: the action goes on first and the data second, because getRoute chooses the data class from the action.

Other code changes alongside this. ChatRoomData becomes a Gson-annotated class holding roomId, so OfferPurchaseData builds on roomId rather than json. DeeplinksPackage's getRoute and setRoute take and return Deeplink. A test should round-trip an OfferRoute through setRoute and getRoute and check that the offer action and the OfferPurchaseData, including roomId and offerId, come back intact.